The service's binder adapter is unreliable: many method names say one thing while the body does another. For example, stopService skips to the next track, isRepeat prepares a track, and getPlaylistIds returns equalizer frequencies. Some bodies also reach the wrong service routine or the wrong field. The stub's dispatch still casts to the old binder class, and the interface lists methods that do not match the transactions. Callers, whether in the same process or another one, need each remote operation to do exactly what its name says, so that playback, queue and audio-effect controls behave correctly.

Right now the adapter extends SimPlaySrvStub and forwards most calls to this.service. The overridden names do not describe the forwarded behaviour. stopService calls playNext. isRepeat calls isRepeat(false), when what is wanted at that slot is preparing the track. getState returns currentIndex. getCurrentPath returns lyrics. next clears shuffleQueue. pause calls playPrevious. previous reloads every preference. setVolume seeks. applyEqualizer removes by index. Anyone who reads or calls through PlayerService by name gets the wrong operation, and the stub's onTransact still casts to SimPlaySrvBinder and calls those misnamed methods.

The cause is that the names and the transaction slots fell out of step. I want the method order and names in PlayerService to follow the stub's transaction codes. Each override here should carry the name of what it really does: playNext, prepare, play, pause, seekTo(double seconds), playAt, getCurrentIndex, getLyric, getCoverPath, clearShuffleQueue, reloadPreferences, and so on. The stub then dispatches to these names through PlaySrvProxy. A cross-process client that writes parcels per code needs the same ordering, so the interface, the stub and this adapter have to agree.

Renaming alone is not enough, because several bodies call the wrong service member. getDuration should use getTrackDuration. syncAudioFxState becomes applyAudioFx backed by checkAudioFx. toggleShuffle becomes requestAudioFocus. getProgress becomes getSavedSeekTime. setRepeatMode becomes setAudioFxEnabled backed by startAudioFx. isPaused becomes play backed by startPlayback(true). getArtist and getSongName become getCustomEqPresets and getEqBandLevels, backed by the custom band level getters. storeSetting becomes saveAudioFxPreference via saveAudioFxSettings. The int seekTo becomes playAt via playIndex. getPosition and getAudioSessionId move to the service's SimPlaySrv.g() and n(). I don't know for sure what those two return, but the slots probably need them; their names are unclear, and that needs a look before I rely on it. I could instead fix only the stub's dispatch and leave these names alone. That would keep the wrong names on the public interface, though, so I am renaming at the source.

Inside reloadPreferences some targets are also wrong. When focus is neither ignored nor available but was granted, the code should request audio focus rather than post a state update. bLockScreen belongs in mediaButtonMode, not focusLostTransient. On API 16 and later, the custom lock screen flag drives setScreenReceiver. The sleep-timer and resample calls go through the service's m and o. The Android N notification rebuild should check notification, not lockScreen, for null. It still happens only when the stored value differs from mediaSessionSupported, and only on osVer 24 or later.

There are some edge cases. release still always returns true, and a failure can only surface as an exception thrown by stopAndRelease. isNativeAudioFx stays a constant false. getPlayState must keep returning exactly a PlayerState constant name, because valueOf throws on anything else. Parameter order must match what the stub reads from the parcel. Renaming setRange's arguments to rootName, fileSize and categoryId, and readCoverData's to offset and length, changes only their labels, not their order. I also need to add a clear-queue override that forwards to clearPlaylist, for the trailing transaction. The callers that used the old names, such as PlaybackTask, probably still need updating.

Tests should check that each transaction code reaches the intended service method, both through the in-process adapter and through a parcel-level round trip. They should confirm that seekTo is handled as seconds and playAt as a queue index. They should confirm that reloadPreferences requests focus only under the stated condition. They should confirm that the notification is rebuilt only when the Android N setting actually changes and a notification exists.